When an ad response cannot be parsed, the loader's status does not show the failure. It keeps whatever value it last had, so it can stay "pending" or even read "parsed" although no ad was delivered. Callers that poll the status then wait forever or act on an ad that doesn't exist. A parse error should report "3", the same as other failures. "2" should appear only once an ad was fully processed.

Right now each of the two parsing branches sets `status="2"` as soon as it has filled in `adinfo`. After that, `setCode_type` and `applyConfig` still run, and the `catch (JSONException e)` block only prints the stack trace. So a malformed body that fails on the first `getString` leaves `status` at its previous value, probably "1", since a request was pending. A body that fails later, in `applyConfig`, leaves "2" in place even though `onAdInfo` is skipped. The field is also a plain static read through `getStatus()`, probably from a different thread than the one running this callback, so a write may never be seen.

I'll have the branches only note success in a local `parsed` flag and write "2" after `applyConfig` returns. Setting "3" in the catch would not be enough on its own, because the early "2" would still be visible for a moment. Deferring the write means the only values other code can see are "1", then "2" or "3". I'll make `status` volatile and update the doc comment to list parse errors. A closed slot sets neither flag, so this block leaves its status alone, and where it gets "3" still needs a look. Tests should check that a valid body ends at "2", broken JSON ends at "3", and a body whose failure comes after the branch ends at "3", not "2".